The home screen's three wallpaper sections are each passed around under singular names such as `firstWallpaper`, even though each holds a `State<List<String>>` of many wallpapers. This misleads readers. The names should say plainly that each one is a list, and they should match across the screen, its content composable, and the lazy column builder.

`WallpaperHomeScreen` builds three derived states from sublists of the fetched wallpapers and hands them to `WallpaperHomeScreenContent`. That composable passes them on positionally to `WallpaperHomeLazyColumnContent`, which reads `.value` from each one to feed a `WallpaperGrid`. All three hops use singular names like `firstWallpaper`, while the type is a list of image strings and the grid parameter is already called `wallpapers`. The singular names suggest one image, and the suggestion carries through every layer.

I'm doing a pure rename to the plural forms, with no behaviour change. In `WallpaperHomeScreenContent` that means the parameter names and the positional arguments it forwards. `WallpaperHomeScreen` calls it with named arguments, so those call sites have to change at the same time, as do the constructor properties of `WallpaperHomeLazyColumnContent`. The lazy column is called positionally, so I have to keep the argument order exactly as it is. Otherwise first, second and third could swap silently, since they share a type. I should still check for any other callers using the old names. Compiling is enough to catch missed named arguments.